Trip, stop and stop-action logic is full of bare numbers: 400 for "finished", 300 for "current", 200 for the on-its-way stop status, 1 and 2 for load and unload action types. The same literals are repeated across the Trip model, the Stop model, the scan dialog and the stop-action overview adapter. A reader has to guess what each number means, and a change in one place can quietly drift from the others. We want these status codes and action types to read as named meanings everywhere they are used. Behaviour has to stay exactly as it is.

Trip compares against raw codes throughout. Stop status is checked with `< 400L` to find the current stop and with `!= 400L` to decide whether the trip is finished. When it is, the trip is set to `400L`. Mergeability uses `<= 300L`. Stop action types are tested with `== 1` for load and `== 2` for unload. Stop action status uses `< 400`, `>= 400` and `!= 400`, and it is set to `400` when a load or unload report is confirmed. Stop, StopActionScanDialog and StopActionOverviewAdapter repeat the same literals. The numbers themselves are not wrong. The problem is that their meaning lives only in nearby comments, and "400" can stand for a trip, a stop or a stop-action status.

I'll put named constants in a shared constants class under the general package, next to BLMSApplication, and reference them everywhere. I'm keeping separate names per entity, meaning trip, stop and stop-action statuses, even where the values currently coincide. A single FINISHED would blur the fact that these are different status domains that might diverge later. An enum would be tidier, but the getters return long or int primitives straight from the database wrappers. Converting them would touch the persistence layer and every caller. Plain constants leave every comparison byte-for-byte equivalent, which fits a refactor that must not change behaviour.

The comparisons need the most care. `< 400` and `!= 400` are not the same check, and the comment in the load-report path already points out that `!=` re-reports statuses above 400. I will keep each operator exactly as it is and swap only the operand. The unload-before-report loop keeps `<` and `>=`, and the finishing check keeps `!=`. Stop's `<= 300L` becomes a comparison against the current-stop constant. The scan dialog's `<= 200L` becomes the on-its-way stop constant, and the 300-second location age gets a name of its own. Types matter too. Stop statuses are long and stop-action statuses look like int. I'll check each constant's declared type so that `==` against a getter stays a numeric comparison with no surprising widening. Setter calls such as `setStatusID` and `setStopActionStatus` must still compile.

While I'm in these files I'll make small cleanups that don't change meaning. In the load-amount display method I'll return `getAsDisplayText()` directly instead of going through a temporary variable. In Stop's `updateStatus`, the `lowestStatus` local is always 400 and never changes, so I'll set the finished constant directly. I'll drop the redundant `(float)` cast in the dialog. The dialog's `setOnSignoutListener` actually sets the close listener, so renaming it to `setOnCloseListener` makes its name honest. That rename means callers of the old name need updating, and I still need to look for them.

I'll also grep the other models, adapters and database code for remaining `400`, `300`, `200`, `== 1` and `== 2` checks on these fields, so nothing stays half-converted. Comments that cite the numbers, like "Trips past status 300", can stay, since they document the actual values.

For tests, I want the constants' values pinned. Trip and stop finished should be 400, current 300, on-its-way 200, load type 1 and unload type 2, so that a later edit to the constants class can't silently change stored-data semantics. Beyond that, I want behaviour tests around the boundaries. A trip becomes finished only when every stop is exactly at the finished status. Mergeability holds at status 300 and not at 301. The load report re-reports an action whose status is above 400, while the unload-before-report loop treats that same status as reported. An unload picks up amounts only from a load with the same order ID whose status is at or above finished.